The start command that drives the app in Robolectric can click, tap, type, open, wait and go back, but it cannot turn the page of a pager, such as the guide screen's. It also has a lookup problem. A pager keeps the views of its neighbouring pages, so a view id that appears on several pages may resolve to a page the user cannot see. Clicks then go to the wrong button and screens are reported wrongly. I want a swipe action for -Dstart.actions (swipe:ID) that moves to the next page. I also want lookups by id to return the view the user actually sees.

Right now find resolves an id through the decor view's findViewById. That returns the first match in tree order, with no regard for whether the view is showing. A ViewPager keeps the pages next to the current one attached. So when pages share layout ids, click can hit a button on an off-screen page. Also, nothing in the harness can advance a pager, so a run cannot get past a paged screen such as GuideActivity.

My plan is for find to walk the whole hierarchy itself and collect every view carrying the id. It then prefers one that is shown and has a non-empty global visible rect. If none qualifies, it takes any that isShown. As a last resort it takes the first found, so existing callers still get a view rather than an error. An unknown id, or no match at all, still throws the same IllegalArgumentException message as before. I am choosing a full walk over findViewById because findViewById stops at the first match. I am not sure getGlobalVisibleRect is meaningful under Robolectric for off-screen pages, which is why the isShown fallback stays.

The swipe itself takes the view found by id, which may be the pager or something holding one. It searches that view depth-first for a ViewPager and calls setCurrentItem with current+1 and no animation, because animation would need the looper to run. Going past the last page is left to the pager's own clamping. StartApp gains a "swipe:" branch, and its javadoc lists the new action. A good check is a start run with swipe on the guide followed by a click on a shared id. It should land on the page that is showing, and clicks on single-page screens should behave as before.